The Obretro favorites API no longer fits the shared favorites contract. Fetching favorites should return tag items and adding favorites should accept tag items, but this class still works with the older VOD item type. Its response model is also off: it reads the backend's "video_list" entries as app tag items, not as the Obretro asset records the backend actually sends. The class should line up with the contract again so favorites can be fetched and added the same way as for other services. The existing behaviour must stay: failures give null, and a missing or null list counts as empty.

Right now `VodFavoriteList` decodes "video_list" into `List<VodTagItem>?` and exposes it as `videoList`, with a null list falling back to empty. `fetchFavorites` logs failures and returns null through `log.runTraced("fetch", { null })`. It maps the loaded assets into `VodItem` objects, each with the asset id, `CachePriority.Cms` and `CmsVodServiceTag.defaultTag`. `addFavorites` takes a `List<VodItem>`. The base `VodFavoritesApi.DefaultVodFavoritesApi` now probably expects `VodTagItem` in both methods, so these overrides no longer line up.

There are two problems, and they are linked. `VodTagItem` is now the type the app hands back to callers, so it should not also be the shape the JSON decodes into. Keeping it as the wire model would tie the client-side item to this backend's field names. I will decode the entries as `ObretroVodAssetBaseInfo`, which is presumably the Obretro asset record already used elsewhere. I still need to check that it is `@Serializable` and has the fields the asset-loading step reads, probably at least the id. Only the element type changes. The `emptyList()` default and the `_items ?: emptyList()` getter stay as they are, so a missing or null "video_list" still gives an empty list.

The return and parameter types become `VodTagItem`. The mapping builds `VodTagItem().apply { ... }` and sets the same id, status and tag as before. I need to confirm that `VodTagItem` has mutable `id`, `status` and `tag` properties, the way `VodItem` does. Once nothing refers to `VodItem`, its import goes. `addFavorites` keeps its logic, so I only need to check that it reads nothing from `VodItem` that `VodTagItem` lacks. Other implementations of `VodFavoritesApi` and its callers probably need the same type change.

Tests should check four things. A response with a list of asset records gives tag items with the right ids, the Cms status and the default tag, whatever service tag is passed. A missing or null "video_list" gives an empty result, not null. A failing request gives null. `addFavorites` accepts tag items and still sends one request per item.